The RPC request classes annotate their JSON fields with an annotation whose name (`c_2` from `c.c.c.y`) gives no hint of what it does. Anyone reading or maintaining the request definitions cannot easily see how the wire keys `subjectDn`, `token` and `keyLen` are mapped. They should use clear, standard Gson field naming.

Today the `Request` class of `GenerateKeyPairAndCertificateRequestOnSelectedCertificate` marks `subjectDn`, `token` and `keyLen` with `@c_2("...")`. That name says nothing, so nobody can tell from this file that these are Gson serialized-name mappings. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same string values, so the JSON keys stay `subjectDn`, `token` and `keyLen`. The field names and their `String` types stay as they are.

I keep explicit annotations rather than dropping them and relying on field names. The mapping stays visible, and `AppConfig` looks fields up reflectively through `getAnnotation(SerializedName.class)`, so the annotation has to remain present. That dependency also means the change must be consistent. `DastineRPC` and every other RPC class (`CmsSign`, `CmsDecrypt`, `ChangePIN`, `ReadCustomField`, `FindCertificateFromToken`, and the rest) need the same import switch. If any class kept the old annotation, the `SerializedName` lookups in `AppConfig` would miss its fields. A test should deserialize a request JSON that carries these three keys and confirm each field is populated. It should also confirm that serializing back produces the same key names.